The multi-step first-visit tutorials on the daily log screen and on the main tab bar each carry their own copy of the step logic: a step counter, a click handler that advances it, code to fill tv_title and tv_content, and a final step that hides the panel and clears the "show tutorial" setting. Single-panel tutorials such as the calendar and cycle summary ones already go through a shared helper. The duplicated code should be consolidated so that every tutorial, whether one page or several, behaves the same way and is maintained in one place.

Right now DailyLogFragment keeps mTutorial and mTutorialStep fields and a private showTutorialStep. That method sets the tutorial view visible and fills tv_title and tv_content from TUTORIAL_TITLES and TUTORIAL_CONTENTS while the step is below the array length. Otherwise it hides the view and saves AppSettings with setShowDailyLogTutorial(false). MainActivity has an almost identical copy for mTabbar.vTutorial3 and the tab bar setting. BaseFragment.showTutorial already exists, but it takes a single title and content int. On one tap it hides the panel and runs onShown. That is why the multi-step screens could not use it.

I want to widen the BaseFragment helper instead of adding a second one. It will take int arrays for titles and contents. A private static step function will render step N and install a click listener that recurses with step + 1. When the step equals titles.length, it hides the panel and runs the callback. Passing the step through the closure lets me drop the per-screen fields. The helper has to become public static because MainActivity is an Activity, not a fragment, and must call BaseFragment.showTutorial. CalendarFragment and CycleFragment wrap their single strings in one-element arrays. Each caller keeps its own onShown lambda for clearing its own setting.

Some edge cases to check. An empty titles array would hide the panel and run onShown right away. The contents array must be at least as long as titles. The old code compared with <, and the new code uses ==, which is equivalent when stepping from 0 by one. MainActivity no longer needs its View and TextView imports. A test should confirm three things: each tap shows the next title/content pair, the panel is GONE after the last tap, and onShown runs exactly once at that point.